Interstitial pacing is broken in a few ways. Once one interstitial has been shown, another can appear right away: the minimum interval (interstitial_capping, 30 seconds for us) only counts on some paths. The mode where the show count is over its limit launches the ad even when it shouldn't. The one-time offer stops appearing for good once its scheduled time passes, and the periodic check shows a rate-us dialog instead of the offer page. The back-press handling also needs to reuse these controller steps and the time check. Users should see ads and offers at the intended pace.

Today `canShowAdNow` checks the elapsed time since `getInterstitialLastTimeShown2` only when its `canShowAd` argument is false and a previous time exists. Every other path returns true. So a caller passing true skips the interval, and two interstitials can appear back to back. The interval is minutes when the configured value is 1 and seconds otherwise. I want the check to apply whenever a previous show time is stored, and to always allow the ad when there is none. The argument then no longer changes this part of the result.

In the `when (mode.ordinal)` branch for ordinal 0, `isCountBeyondLimit()` being true leads to `launchFromActivity` with no condition, while the else branch already requires `canShowAd`. I'll gate the over-limit launch on `canShowAd` too, and keep `scheduleDelayedAction()` running either way. That preserves the one-shot flag, which makes the next `canShowAdNow` return false once. Adding the gate keeps the existing structure; restructuring the branch would be a larger change.

`shouldShowOffer` has two problems. When a next offer time is stored, it returns false unless 1 to 24 whole hours remain. A time already in the past gives a negative hour count and fails forever. It also writes a new next offer time only when none is stored, so a passed time is never replaced and the offer is dead. I'll apply the hour window only while the stored time is still in the future. I'll also reset the next offer time 24 hours ahead when it is missing or has passed. That reset happens whether or not the call was allowed, as the current comment says. The comment above the hour check still talks about a passed time failing, so it needs a look.

`scheduleNextCheck` calls `showRateUsDialog` when the offer is due, but the offer page is what should open. I'll fetch `AnalyticsAdHelper.cachedActivity()` and open the offer page with `openOneTimeOfferPage(activity, false)`. I'll check that the activity is an `AppCompatActivity` before calling `shouldShowOffer`. Because `shouldShowOffer` records state (last show time, next offer time), it probably shouldn't consume a slot when there is nowhere to show the page.

The `backPress` function calls `isEligibleByTime`, `launchFromActivity`, `showRateUsDialog` and, probably, `scheduleDelayedAction`. So those three members become internal, and I'll add `isEligibleByTime` as a thin wrapper over `canShowAdNow(false)`. That keeps the rule in one place instead of copying the interval arithmetic. `backPress` currently passes `showRateUs =` as a named argument, but the parameter is `isOnboardingOffer`. Those calls should become positional, and its imports need fixing. `AdManager.showInterstitial` now returns whether anything was shown, and callers there may want a look.

Tests should pin down four things. After one interstitial, a second launch within 30 seconds shows nothing, and one made after the last show time is moved back 31 seconds does show. Enabling ads skips exactly the next check and no more. On back press, an ordinary screen is left, and the offer page goes home. Once a stored next offer time has passed, `shouldShowOffer` can again return true and stores a fresh time 24 hours ahead. A stored time less than an hour away, or 25 or more hours away, still returns false.